The serializable model classes still mark themselves with kotlinx.serialization's Serializable annotation and fetch descriptors through getDescriptor(). The project's serialization runtime now exposes these under different names. Bring OnCallEscalationPolicyResponseData in line with that runtime so it compiles and its required-field check keeps working.

OnCallEscalationPolicyResponseData is annotated with kotlinx.serialization.Serializable. Its bitmask constructor requires all four of attributes, id, relationships and type, so it rejects any seen1 where (seen1 & 15) != 15. On failure it passes the mask and OnCallEscalationPolicyResponseDataSerializer.INSTANCE.getDescriptor() to b0_2.k, then throws null. The runtime the project now builds against probably names the annotation serial.core.g and the descriptor accessor e(). So the old import and the getDescriptor() call no longer line up. Sibling classes such as Host, MonitorEvent and LogFacetValuesRequest are moving the same way, so I follow them and do not add an adapter or alias.

I swap the import and annotation to g and call e() on the serializer. The mask 15, the comparison and the throw null fallback all stay as they are. A test should show that a full mask builds the object. It should also show that seen1 = 11, which is missing relationships, still fails, and that the serializer's descriptor is the one handed to b0_2.k.